The time-zone close confirmation dialog no longer compiles against the current WDSDialog.MainDialog signature, because its parameter names changed. The dialog should compile again and behave as before: same message, same button labels, same button-to-callback wiring, and vertical buttons.

WATimeZoneCloseConfirmationDialog calls WDSDialog.MainDialog with the old named arguments: dialogBodyText, onDialogDismissButtonClick, dialogPrimaryButtonText, onDialogPrimaryButtonClick, dialogSecondaryButtonText and onDialogSecondaryButtonClick. MainDialog now takes message, onDismiss, confirmText, onConfirm, cancelText and onCancel. Other dialogs such as WAEmailNotVerifiedDialog are being moved to these same names, so I will rename the arguments here and change nothing else. The primary button maps to confirmText and onConfirm, with userCancel as the handler. The secondary button maps to cancelText and onCancel, with onCancel as the handler. Dismiss keeps onDismiss, and buttonType stays ButtonType.Vertical.

The thing to get right is the swap between primary and secondary. The existing comment says the primary button calls userCancel and the secondary calls onCancel. If confirm and cancel get swapped, the code still compiles but the wrong action runs. A test or preview check should tap each button and confirm which callback fires. It should also check that each button shows the wa_country_null_popup_ok_btn or wa_country_null_popup_cancle_btn label.